The adapter that shows a comment thread no longer matches the rest of the app. The comment view it binds now uses different field names for author, date, sync state, read-only flag, avatar, id and reply target. The utility wrapper it uses for HTML and alpha is being dropped from the sibling adapters. Its diff callback and adapter calls also use unclear one-letter method names instead of the standard RecyclerView/DiffUtil ones. The thread screen should build against the current comment model and standard AndroidX APIs, and its rendering and update behaviour should stay exactly as it is.

In onBindViewHolder the adapter sets the nick and formats the date. For status 0 or 2 it adds an italic "pending sync" or "syncing" note, and the text goes through UiUtils.fromHtml. On rows above position 0 it hides or shows the delete button based on readOnly. It renders the content as HTML with clickable links. If the avatar URL is blank it falls back to the default icon. When status is not 1 it dims the avatar to 0.5 through UiUtils.setAlpha. When the list is first set it calls k(0, size). confirmDelete reads the position from holder.e(). The anonymous DiffUtil.Callback implements methods named e, d, a and b.

Those field names no longer exist on CommentView. The model now exposes authorName, datePublished, synced, viewOnly, authorImgUrl, localId and replyingToId. The neighbouring comment-list and post adapters are moving to PagedListAdapter and androidx HtmlCompat, and they no longer import unnamed.UiUtils. This adapter should follow them rather than keep a dependency that is going away. The one-letter methods are unclear and do not line up with the abstract methods DiffUtil.Callback declares. The callback has to override getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame by name.

I'll use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY for both the date and the content. That is the mode I expect to keep the <i> note and the inline HTML rendering as they look today. For the dimming I'll call View.setAlpha directly on the avatar and on the delete button; that needs no wrapper. The first-load path becomes notifyItemRangeInserted(0, comments.size()) and confirmDelete uses getAdapterPosition(), keeping the existing NO_POSITION guard. Keeping a thin local helper would only shift the problem around, because the other adapters are already calling the AndroidX APIs directly.

The diff mapping is the risky part, so I read the bodies rather than trusting the names. e returns the old list size, d returns the new list size, a compares the full set of fields, and b compares only the id. So a maps to areContentsTheSame and b to areItemsTheSame. Swapping them would silently turn every edit into a remove-plus-insert.

The old postId comparison becomes replyingToId. I'll compare it with Objects.equals, because the root comment probably has no reply target and a plain .equals call would fail on null. localId and content are still dereferenced directly, so they are still assumed non-null. I'll update the comment above the callback to match the new field names.

I'm assuming synced keeps the old status codes: 0 is pending, 1 is synced, 2 is syncing. The date note and the alpha rule depend on that, and it needs a look in the CommentView definition. viewOnly == 1 should still hide the delete button, and the else branch must stay because holders are recycled. The CommentView query and any other code that reads these fields are handled elsewhere, but I should confirm nothing else in this file still refers to the old names.

A test should check the following:
- Two comments with the same localId but different content count as the same item with different contents.
- Equal contents hold when both replyingToId values are null, and fail when only one side is null.
- synced 0 and synced 2 add the matching italic note after the date.
- Any synced value other than 1 sets the avatar alpha to 0.5, and 1 restores it to 1.
- viewOnly 1 hides the delete button on a leaf row, and a recycled row shows it again.
- The first submission inserts the full range.